When I send a private message from someone else's profile and the server refuses it, the compose dialog closes anyway and my typed text is lost. The send also runs on the UI thread, so the screen freezes while it waits on the network. On failure the dialog should stay open with my text still in it, an error toast should show, and the send button should work again so I can retry.

Right now the save handler in InputValueDialog fetches a fresh formhash and uploads the message synchronously on the UI thread. After the try/catch it calls InputValueDialog.this.dismiss() no matter what, so a refusal or an exception still closes the dialog and throws away the EditText contents. The non-success branch also never re-enables buttonYes. I'll move the download and upload onto a background Thread and post the result back with runOnUiThread. Success shows send_msg_suc and dismisses. A refusal maps reply_sec to reply_faster or uses the server's msg, shows a toast and re-enables the button. An exception does the same. The unconditional dismiss goes away. nl has to become final, and so do num and e, because the inner classes capture them.

Because the send is now asynchronous, the existing success test can't just call idle() after the click. It should trigger the click without waiting and then wait until the dialog is no longer showing before it checks the toast and the stored pm. A new test removes the target user on the server so the send is refused. It waits for the save button to be enabled again, then asserts three things: the failure toast (probably the server's message), that the dialog is still showing, and that "你好" is still in the field.